The Oppo test application in Screens still wraps its channel metadata setup in a catch-all try/catch that rethrows as IllegalStateException. The lookup probably no longer throws a checked exception, so the wrapper only adds noise and hides the real failure type. The setup should read plainly and let any error surface unchanged.

Right now OppoApplication.onCreate builds a Bundle, puts "oppo" under ZjSdkApi.META_CHANNEL, and assigns it to the applicationInfo.metaData of the package info it gets from getInternalMutablePackageInfo through shadowOf(getPackageManager()). All of this sits inside a try that catches any Exception and rethrows it as IllegalStateException, and only then does it call super.onCreate. The wrapper most likely exists because this lookup once declared a checked name-not-found exception. With the shadow API the project probably uses now, it likely does not, so the block protects nothing. It also turns any runtime failure into a wrapped one, and the stack trace gets harder to read.

I drop the try/catch and keep the same statements in the same order, with super.onCreate still called last. That way the channel metadata is set before the parent application reads it. Keeping a narrower catch would be the other choice, but with no checked exception left there is nothing to catch. If the package info comes back null, the test now fails with a plain NullPointerException, which is clear enough. I still need to check that the other test applications in Screens, and any other files touched by the same Robolectric setup, compile without the wrapper. The existing Oppo screen tests should pin down that the "oppo" channel is still picked up.